The class in app.player named PlayerView is really a camera preview view, not a media player, so the name misleads anyone reading the dispatch and task code that uses it. Rename it to describe what it is, and update every place that refers to it so the project still builds.

The view class is a FrameLayout whose only state is a nullable pendingFuture, documented as a camera preview's pending future. In DispatchHandler, the apply override for the PendingFuture path casts target to that view and returns its pendingFuture, ignoring the input and possibly returning null. The name PlayerView suggests video playback, which clashes with the camera pipeline it actually serves. I rename the class to CameraPreviewView and keep its package and members as they are.

This is a pure rename, so no behaviour changes: the cast in apply still fails if target is some other type, exactly as before. Besides this file, the import and the cast in PlayerTask, BackgroundTask's constructor parameter, and the doc comment on PendingFuture all have to change. Other references probably remain elsewhere, and I still need to search for them, including any reflective or string-based lookups, which the compiler would not catch. A test only needs to confirm that apply still returns the view's pendingFuture, both when it is set and when it is null.